The codebase has redundant casts on findViewById results and on integer arithmetic. They clutter the code and trigger lint warnings. These should be cleaned up across the app, including the zoom dialog in MemoryMasteryActivity's openAboutTeacherFirstPage, and app behaviour should not change.

In openAboutTeacherFirstPage, the code inflates dialog_zoom_topics_maths into a fullscreen Dialog. It then looks up myZoomageView and btn_close with explicit (ImageView) and (ImageButton) casts. Dialog.findViewById is generic in current SDKs and infers the target type from the assignment. That makes these casts redundant noise of the kind lint flags. I drop both casts and leave the declared types as they are, so the compiler still checks the assignment and runtime behaviour is the same. If the layout ever held a different view type at those ids, the failure would still be a ClassCastException at the same point. The close listener and the rest of the method stay as they are.

The same cleanup applies elsewhere. WorkBookAdapter, VadicMathActivity, the carousel item fragments and SagarSirCoursesListActivity have the same findViewById casts. ItemFragmentMemory and ItemFragmentSagarSir also have an (int) cast on screenHeight / 3, which is probably already integer division. I leave casts on inflate results alone, because inflate returns View. There is no new behaviour to test, so a successful build and opening the dialog once are enough.